The execution services still call several methods on the manual execution script service that it no longer offers. They look up the script behind a versioned script handle. They take a snapshot, passing an extra boolean. They list a project area's manual scripts modified since a date, and list them newest first, expecting full versioned scripts rather than handles. Those calls no longer resolve, so the execution side cannot be built or run against this service. The service should accept these calls again and answer them the way the current execution script lookups, snapshotting and handle queries already behave.

Today IManualExecutionScriptService already passes some work to the execution script service through default methods. findVersionedTestScriptCurrentState, for example, gets IExecutionScriptService from ServiceRegistry.getCurrent() and calls it. It also exposes queries that return only handles, such as findAllManualScriptHandlesByModifiedSince and findAllManualScriptHandlesSortDesc. The callers on the execution side want the script for a versioned handle, a snapshot call that takes a trailing boolean, and arrays of full IVersionedExecutionScript objects. None of these match what the interface offers now. This fits the rest of the work: TestArtifactCommon, ITestCaseService, TestSuiteQueryService and ExecutionVariableUtil each get the forms the execution services call, built on top of their current methods.

I will keep to the pattern already in this interface and add default methods rather than touch every implementation. getExecutionScriptByHandle and createSnapshot go straight to IExecutionScriptService. The boolean on createSnapshot is accepted and ignored, and null is passed for the execution script service's last parameter, just as ITestCaseService's boolean form passes null for its creation map. The two list methods reuse the existing handle queries, so the modified-since date, the includeArchived flag and the newest-first order all come from code that already works. A static helper, fetchScripts, turns handles into items. It fetches each one through IRepositoryItemService with a null profile, which probably means the full state, and keeps the result array in the same order as the handles. That order matters for the sort-descending method.

Some edge cases need care. An empty handle array should give an empty result. If a fetch fails, the TeamRepositoryException should reach the caller. The helper fetches one item per handle rather than in bulk, which is simpler but costs more for large project areas. Tests should check three things. The sorted listing returns scripts in the same order as findAllManualScriptHandlesSortDesc. Both list methods pass includeArchived and the project area through unchanged. createSnapshot gives the same result whether the flag is true or false.